The user info banner adapter no longer compiles against the current common and networking modules. It still reads the view holder's binding as a field, and it still logs through a logging helper that has been replaced by a different utility. It needs to use the current access points, so the banner still loads the normal image or the video thumbnail with the right play-icon visibility, and still logs the image URLs, once the build is green again.

Today the adapter casts `bindingHolder.binding` to `ImagePairBinding` twice, once to take `firstImage` and once to take `secondImage`. It then builds a string with the image and large-image URLs and passes it to `LogUtils.logInfo`. The other modules now expose the holder's binding through a getter. Logging now goes through `AppUtils`, which is probably a Kotlin object, so Java calls it via `AppUtils.INSTANCE.logInfo`. That fits the same move to `.INSTANCE` access I see for `RetrofitManager2` and `EmptyList`. The sibling files make matching changes (`getBinding()` on dialogs, `inflateBinding` on fragments), so this is one part of a wider migration to the renamed APIs and not a standalone fix.

I swap the field reads for `getBinding()` and the `LogUtils` import and call for `AppUtils.INSTANCE.logInfo`. I leave the null-guard structure alone: a null holder or binding still leaves both image views null, and every load and visibility call is still skipped. I am not tempted to merge the two binding lookups into one. That would be a behavioural no-op, and it is out of scope for an API catch-up. I should still check that `ViewBindingHolder2` really has a getter named `getBinding` returning the binding, and that no other use of `LogUtils` remains in this file. A test should bind an item with `video == 0` and one with a video, and check which image is loaded and how the play icon is shown. It should also check that a null holder does not throw.